Many of the Robolectric screen tests begin the same way. Each opens the main menu, taps one settings button and then picks up the screen that the tap starts. Every test file repeats these three lines, and one file wraps them in its own private helper. Every test that opens a screen from the menu should do it one shared way, so the tests stay short and consistent.

At present each test builds a MainActivity with openMain(1), calls performClick on a button found by id and then takes the started activity through startNext(main). This happens in OneSwitchScreensTest for the admin and signal screens, and in the URL filter, WAN, main-menu and Wi-Fi tests. WifiSettingsTest already has a private generic open(int) that does this, but it only serves that class. I plan to move this helper up into RouterTestBase as a protected static generic method, so every subclass shares it. The other choice is to copy that private helper into each class, which only moves the duplication around. The generic return type allows each call site to assign straight to PSmanagerActivity, OneKeyThroughWallActivity and the other screens, as startNext does today. The helper must throw ClassNotFoundException, because startNext does. Every test method already declares throws Exception, so callers are fine.

Once the helper is in use, the MainActivity imports become unused in several files and should go. One case needs care. The about test taps the about button a second time on the same main activity. With the shared helper, the second open builds a new MainActivity. The assertion checks update state held outside the activity, so the result should probably be the same, but I will check that. The tests should go on passing unchanged, because their assertions stay the same.